The list item click handlers cast the result of getAdapter() to Adapter before calling getItem. The cast does nothing, and it needs an extra import. I want this redundant cast and its unused import cleaned up, with no change to behaviour, so the code is easier to read and lint warnings go away.

In MassageListAcitivity, onItemClick gets the adapter from the AdapterView argument, casts it to android.widget.Adapter, calls getItem on the position, and casts the result to MessageInfo before opening its link with startWebActivity. AdapterView<?>.getAdapter() already returns a type that extends Adapter, which probably means a wildcard capture of T extends Adapter. So getItem is callable directly, and the inner cast does nothing at compile time or at run time. I drop that cast and keep the outer cast to MessageInfo. Once the cast is gone, the android.widget.Adapter import has no users and goes too.

MainActivity's device-list click handler has the same pattern, and I clean it up there the same way. I also rename the vague local mi to markerBitmap where the location marker is built. No behaviour changes, so the check is that the project compiles and that tapping an item still opens the same link.